Each download list item exposes its wrapped payload under more than one field name: clickable holders and the received-files selection read one name, while the download holder reads another. This makes the item's data model confusing. Every consumer should read the item's content through a single field.

Right now `ClickableViewHolder` pulls the payload from `item.entry`. In `rebind` and `bind` it casts that payload straight to `ClickableFile` for `bindClickAction`, and `rebind` also passes it to `bindEntry`. The menu-button listener reads `boundItem.entry` as a `MediaEntry` and forwards it only after an `instanceof ClickableFile` check. Elsewhere, `DownloadViewHolder2` reads `downloadItem.item` and `ReceivedFilesFragment.onFileChecked` reads `item.entry`. Two names for what is probably the same content invite drift, so I'm folding them into one `state` field on `DownloadItem2`.

This is a rename only. I keep the unchecked casts and the `instanceof` guard exactly as they are. Every reader of `entry` or `item` on `DownloadItem2` must move over, and the compiler should catch any I miss once the old fields are gone. A test should check that binding a clickable item still wires up the click action, and that the menu callback receives the same object the holder was bound with.